The click listener that switches the choose-address screen between its modes is hard to read. The activity is passed in and stored in a field named activity, but onClick copies it into long local variables such as commonChooseAdressActivity and commonChooseAdressActivity2 and then uses those throughout. The constructor parameter has the same long name. This noise hides what each branch does: opening checkout to create an address, or switching back to the address tab. I want the listener to read plainly through its field, with no change to what users see.

Right now the constructor takes a parameter named commonChooseAdressActivity and stores it in the final field activity. Each branch of onClick first copies that field into a long-named local, then works only with the local. In mode 0 the local is null-checked, an Intent to the "checkout" activity class is built with "from" set to "addressCreate", and source is checked against "MY_ACCOUNT" to decide whether to log "address_create" and add fromAccount. Then the activity is started. The default branch sets selectedAddressTab to 0, shows addressLayout, hides pickUpLayout, selects firstTab and deselects secondTab. The locals add nothing. They are aliases of a final field, so reading the field directly is equivalent.

I'll rename the constructor parameter to activity and assign this.activity = activity. Then I'll drop the locals and refer to activity everywhere. I could strip the Objects.requireNonNull calls as redundant, but I'll keep them so behaviour stays identical. The field being null would still throw at the same point, before any Intent is built or tab state touched. The null-safe source check, the extras, the event name and the tab order all stay exactly as they are.

The same aliasing pattern appears in ChooseAddressClickListener, AddressRunnable, SignUpFinishTask and DetailTabAddRunnable. I'll clean those up the same way so the style is consistent, and any further files with the pattern probably need the same look. A test should check that mode 0 starts checkout with "from" set to "addressCreate", and adds fromAccount only for a "MY_ACCOUNT" source and not for a null one. It should also check that the default mode leaves selectedAddressTab at 0, addressLayout visible, pickUpLayout gone, and only the first tab highlighted.